On the card transfer screen, choosing a recipient from the search results does not bring up the submit button, so the user cannot go on to confirm the transfer. Picking a row should make the submit button visible, and the card test should check this.

In CardTransferFragment, tapping a search result row sets mViewModel.recipient and adapter.selectedPosition, but it leaves submitButton's visibility alone. The button probably starts hidden in the layout, so after a pick the user has nothing to press. The card test in CardTest hides this: after tapRow it waits out the navigation guard and then calls performClick on the button directly, which works on a view that is not visible. That lets the test reach CardConfirmTransferFragment even though a real user would be stuck.

The fix is to call setVisible(true) on mDatabind.submitButton in the same branch that records the selection. Putting it there covers every way a recipient gets chosen, and it is simpler than watching the adapter state. The other branches of that when are left as they are. The test should assert, right after tapRow and before the click, that submitButton is View.VISIBLE. That needs android.view.View imported in the test.